The installed-apps sync job does not come back after the device restarts. At boot the library only reschedules the periodic configuration job, and the system drops every scheduled job at reboot. The inventory of installed apps therefore stops being collected and queued for the APP_INSTALLED endpoint until something else schedules it again. After each boot, the installed-apps sync should run periodically once more, next to the config job, so the server keeps getting a current app inventory without the user or the host app stepping in.

Today ConfigManager.onBoot makes a single call to its schedule helper. That call registers ConfigJobService under CONFIG_JOB_ID with a 24-hour period, and the comment on the method says the reason is that the system drops periodic jobs at reboot. SyncJobService is the job that reads the installed packages, stores an MDMInstalledApps model and queues it for APP_INSTALLED. Nothing in the boot path schedules it, so it probably stays unscheduled after a restart.

The fix is to give the sync job its own fixed job ID and a period, then schedule it in onBoot through the same helper. I choose a distinct ID next to CONFIG_JOB_ID, 0x4D444D02 after 0x4D444D01, so the two pending jobs cannot replace each other in JobScheduler. I make the ID public so tests can look the job up. A 24-hour period matches the config job, and I keep it as a separate constant so the two can differ later. I could schedule the sync job from somewhere other than ConfigManager, but onBoot already owns rescheduling the library's periodic jobs, so keeping both there puts the boot logic in one place. The class comment should now say that boot schedules both jobs. Whether any other path, such as first setup, schedules the sync job with the same ID and period still needs a look so the two don't disagree.

For tests, the existing boot test in QueueReceiverTest should also fetch the pending job under SYNC_JOB_ID and check that its service is SyncJobService. It should keep checking the config job and the flush of pending queued calls. The test name should now speak of jobs in the plural.